The message-type enum in AlivcLiveMessageInfo exposes its integer value only through a method named a(), which says nothing at call sites across the chat, quiz and push screens. Give that accessor a descriptive name so type comparisons read clearly, with no change in behavior.

AlivcMsgType wraps an int per constant, and the only way to read it is the single-letter method a(). Every place that sets or compares a message type calls it, for example ALIVC_MESSAGE_TYPE_CHAT.a() in the list views, the fragment, the push activity and the adapter. Next to the equally short accessors on AlivcLiveMessageInfo itself, such as c() and a(int), a line like messageInfo.a(TYPE.a()) cannot be read. I'm renaming only the enum method, to getMsgType(), because that name says what the returned int is. The instance accessors stay as they are to keep this change narrow. The enum's javadoc and the {@link} on c() refer to a() and have to follow the new name.

This is a pure rename, so the returned int is the same and no comparison changes meaning. Every caller has to move in the same change, or the build breaks. That covers QuizChatListView, LiveRoomPushActivity, AlivcLiveRoomView, QuizFragment and AILPChatListRecyclerViewAdapter, and a project-wide search should find any others. A test would check that each constant still returns its existing value, for example that ALIVC_MESSAGE_TYPE_CHAT gives 1 and ALIVC_MESSAGE_TYPE_LIKE gives 2.